The tests for the site-defects selection window are missing two checks. Cancelling the window should leave it unreachable; today the test only looks at an "open" flag. Opening the window with no site argument should fail with an error and leave the window closed, and nothing covers that yet. Both are needed so that a regression in how the window is shown or closed gets caught.

In the cancel test, after mWD_BTN_ANNULER is touched, the test asserts that mWD_Selection_SiteDefauts.isOuverte() is false. That only checks a flag. What matters is that the project accessor getSelection_SiteDefauts() refuses a window that is no longer open. I plan to assert that the accessor throws IllegalStateException. This follows the contract callers actually use, which is to go through projet(), and it is stronger than the flag check. I still need to confirm that the accessor throws exactly that exception type for a closed window and does not return a stale instance.

The selection window depends on a site argument, and no test covers opening it without one. I'll extend the "no date" test and rename it to say both things. Right after demarrer(), calling WDAPIFenetre.ouvreFille with a null parameter array should throw IllegalArgumentException. The window should then still report isOuverte() as false. That second check pins down that a failed open leaves nothing half-open behind. The normal open with "S1" follows in the same test, so it also shows that the earlier failure does not block a later valid open. Whether ouvreFille throws IllegalArgumentException for null parameters needs a look in the window's opening code. The assertThrows import from JUnit is needed.